The generated view binding classes, such as VideoFullScreenBinding, cast every result of ViewBindings.findChildViewById by hand. The casts repeat the declared type, add noise and trigger redundant-cast warnings. The lookups should read cleanly without them, with binding behaviour and error reporting unchanged.

Each required lookup in bind() sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (PlayerView, ImageView, RangeSlider and so on) and breaks to missingId when it gets null. Because the local variable already carries the type, the cast only repeats it. That holds only if findChildViewById is generic over View and infers its return type from the assignment. I still need to confirm that signature before relying on it. If it is generic, I can drop the casts in every binding class, including the optional Guideline and logo lookups in OnboardingFirstBinding.

Behaviour should not move. The compiler still inserts a type check at each assignment, so a view of the wrong type still throws ClassCastException, and the RangeSlider comment stays true. The null checks, the order of the id assignments and so the id named in the missing-view error stay as they are. The plain (CoordinatorLayout) rootView cast does not go through the helper, so it stays. A test should bind each layout and check that a missing view still reports the first missing id, and that a view of the wrong type still throws.